saveBitmapNoUpdata reports success even when the bitmap fails to encode into the file. Callers then trust a file that may be empty or partial. It should return false whenever compression does not succeed, so that callers can react to a failed save.

Right now saveBitmapNoUpdata opens a FileOutputStream on the target path, deleting any existing file first. It calls bitmap.compress with JPEG and the given quality, then returns true without condition. It already returns false for a null bitmap and when an exception is thrown. But Bitmap.compress reports failure through its boolean result, not by throwing, and that result is thrown away. So a failed encode still looks like a success, and probably leaves an empty or truncated file behind.

The smallest fix is to return the result of compress directly. The exception path stays as it is, and the stream cleanup after the try should probably still run, though I'll check that. I'm not adding a separate check or extra logging, since the boolean already says everything. I'll also update the Javadoc so it lists failed compression as a case that returns false.

Callers that ignore the return value are unaffected. Callers that check it should now see false when compression fails. A test should make compress return false, for example with a mocked bitmap, and assert that the method returns false. It should also assert that a normal bitmap still returns true.